The video info parser no longer fits the reworked connection helper and parse callback, so it does not build. It still passes the old connection settings object when it opens connections for the cover image, the first request and the retry. The helper now wants only the download config's choice about certificate errors, and it applies timeouts and redirects on its own. The parser also reports a missing or unparsable remote.m3u8 through a failure method the callback probably no longer has. Parsing should behave as before and honour the configured certificate handling.

The parser opens connections in three places: the cover download when no cover path is set but a cover URL is, the first request for the final URL, and the retry path for `taskItem.getFinalUrl()` when `shouldRetry` is true. Each one calls `HttpUtils.getConnection(url, headers, FileExtensions.getDownloadConfig().getConnectionSetting())`. The new `HttpUtils.getConnection` takes a boolean `ignoreCertErrors` as its third argument. It reads the connect and read timeouts from `FileExtensions.getDownloadConfig()` itself, follows redirects, sets the headers and connects. So the parser only has to pass the config's certificate choice, `shouldIgnoreCertErrors()`. I could hand over the whole config and let the helper pick out what it needs, but the helper already fetches the config for timeouts, and `RangeDownloadTask` already passes the same boolean. Passing the boolean keeps the two call patterns the same. The surrounding error handling stays as it is: the first request reports "Create connection failed" and closes the connection, and the retry closes the connection and returns -1.

The second mismatch is in the local playlist parse. When `remote.m3u8` is not in the task's save dir, or parsing throws, the parser calls `callback.onFailure`. The callback type probably now declares `onError` with the same arguments, since the new download code is built around success/error reporting. I'll rename both calls and keep the message text "Cannot find remote.m3u8 file" and the passing of the caught exception unchanged. I still need to check that every implementer of that callback has moved to `onError`. If one hasn't, the rename would leave it uncompiled.

One edge case: the helper applies timeouts only when the config is non-null, but the parser dereferences `getDownloadConfig()` directly to read the flag. If the config can be null at parse time, the parser would throw. For the first request and the retry that throw is caught, but I should confirm the config is always initialised first. A test should pin three things. All three connection sites follow the configured certificate choice. A missing `remote.m3u8` reaches `onError` and not `onSuccess`. A corrupt playlist passes its exception to `onError`.